Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In CommonRepeatCardList, the two error-lookup methods build a key. One joins the tab id and card sequence with "~". The other joins the tab key, tab sequence and card sequence. Each method then reads screenData.getErrorsList().get(errorkey) into a local called error and returns it straight away. The local does nothing. It is the redundant temporary that linters flag, and the same pattern appears in date formatters, handlers and validators across the project, so I am clearing it everywhere in one consistent sweep.

I keep errorkey as its own variable, because the comments above it explain the key format and the name documents intent. Only the throwaway return variable goes. The null check on screenData and the fallback return of null stay as they are. Behaviour is identical, including a null result when the key is absent, so existing tests covering these lookups should pass unchanged. No new test is really needed beyond confirming that a known key still returns its message and a missing key still returns null.